The mobile-number input widget and several adapters still lean on the app's own helper classes for list sizes, phone validation, stream closing, logging and saved-number storage. They also use a separate copy of the material edit text library. Those same helpers now exist in the shared common module, so the app carries duplicates that can drift apart. I want these views to use the shared helpers and the standard material edit text library instead. Behaviour must stay exactly the same: phone formatting, history suggestions, contact lookup and the clear-history action.

Today MobileEditText extends the MaterialAutoCompleteTextView from org.calbenor.materialedittext. It takes ArrayUtil and the logger L from org.calbenor.utils. From the app's own util package it takes ListUtils, PreferenceUtil, VerificationUtils and IOUtils. The text watcher uses VerificationUtils.matcherPhoneNum in three places:
- to reformat a pasted eleven-digit number as "138 0013 8000",
- to re-space text once spaces are stripped,
- to decide between onTextDone and onErrorPhone when the text reaches 13 characters.

The history loader reads a comma-separated string from PreferenceUtil.getMobiles and checks the split array with ArrayUtil.getLength. Cursors are closed through IOUtils.closeQuietly, and subscription errors are logged with L.e. Both adapters size their lists with ListUtils.getSize, and the clear row calls PreferenceUtil.setMobiles(null).

The need is consolidation. The same helpers now live in the shared prilalio.common.util package, and sibling classes are moving to it at the same time. MobileLayout switches to Validator and UiHelper, the adapters switch to the common ListUtils, FormatUtils and DisplayUtils, and the base adapters move to the common module. If this widget stays on the app-local copies, it keeps those classes alive. I also switch the MaterialAutoCompleteTextView import to com.rengwuxian.materialedittext so it matches MobileLayout, which imports METValidator from the same library. Keeping one widget on the old library would mix two edit-text hierarchies in one layout.

The mapping is one to one:
- ListUtils.getSize becomes ListUtils.sizeOf.
- ArrayUtil.getLength becomes ArrayUtils.lengthOf.
- IOUtils becomes IoUtils.
- L.e becomes ErrorLogger.e.
- matcherPhoneNum becomes Validator.isPhoneNumber.
- The preference calls become DeviceIdStore.getMobiles and saveMobiles. I am not sure why saved mobile numbers sit on a class with that name, but that is where the shared API offers them.

In this file I reference Validator by its fully qualified name instead of importing it. It works, though a plain import would read better and is worth tidying.

The edge cases are null handling. mobileArray is deliberately null when the stored string is empty or absent, so ArrayUtils.lengthOf must return 0 for null, as getLength did. Otherwise the history path throws inside the callable and only reaches the error logger. The same goes for ListUtils.sizeOf on a null mObjects. Three places depend on it returning 0:
- getCount in both adapters,
- getFilter returning null,
- the clear adapter hiding its extra row when empty.

I still need to confirm both behaviours in the common module. IoUtils.closeQuietly must tolerate a null or already-closed cursor, because the contact lookup closes the cursor explicitly and then again in the finally block. DeviceIdStore.saveMobiles(null) has to clear the stored value the way setMobiles(null) did, or the history would come back after a restart.

Other work follows. Every remaining user of the app-local ListUtils, VerificationUtils, PreferenceUtil, IOUtils, StringUtils, ViewUtils and UIHelper needs the same move before those classes can go. The build needs the common module and the rengwuxian library as dependencies, and the org.calbenor fork dropped once nothing references it. Layout XML that names the old custom view package probably needs checking too.

Tests should pin down several things:
- a pasted "13800138000" becomes "138 0013 8000",
- a 13-character valid number fires onTextDone with the digits alone, and an invalid one fires onErrorPhone,
- an empty saved-numbers value yields no history adapter and no crash,
- clearing history empties the adapter and leaves nothing stored,
- with an empty list both adapters report a count of 0 and a null filter.